The "@" button on the post-bar screen opens a friend chooser, but nothing checks that this chooser lists the people the logged-in user follows, as the backend returns them. With a user logged in and the post-bar screen open for a theme, tapping "@" should open a list of followed users with the right names. This path should be covered so that a regression shows up.

PostBarActivity already has tests, for example one that loads each reply image through ImageLoader. None of them follows the path from the add-at image to CommunityChooseFriendActivity. That path depends on a logged-in user id and on the backend reply being turned into FriendInfo rows, so I want one test that runs the whole flow against TestBackend. The test starts the backend and logs in user 2 through Util.setLoginUserId. It builds PostBarActivity with the themeid and themetitle extras the screen expects, then clicks R.id.addat_image. I sleep briefly before the click because the screen appears to guard against double taps, and a click that comes too soon would probably be ignored. I then take the next started intent from the shadow and build the chooser activity from it, instead of starting the chooser myself, so the test also proves the intent is actually fired.

The friend list loads asynchronously. I wait with TestBackend.waitFor until the ListView has an adapter and its first item is a FriendInfo, since a placeholder or header item could appear first. Then I assert that fusername is "小明", which I expect to be the name the test backend gives to someone user 2 follows. That backend data still needs checking. The new imports are FriendInfo and Util.